Row measure policies are built across many composables by calling `c0.w1_2.a(...)` directly. The name says nothing about what it does, and every Row site is tied to it. Callers should get the row measure policy through a readable, named entry point that sits next to the column equivalent. Behaviour must stay exactly as it is.

Every Row layout node in these composables gets its measure policy from `c0.w1_2.a(arrangement, verticalAlignment, composer, flags)`. In this file that happens in two cases of `ComposeSlotLambda`, both passing `c0.i_2.a`, `Alignment.Top` and 0. It is unclear what `w1_2.a` is by its name alone, and each call site depends on that opaque symbol. I want one named helper, `rowMeasurePolicy`, in `app.dispatch.ColumnKt`, next to the other layout helpers. It should take the same four arguments and delegate straight to the current implementation. The obvious alternative is a local wrapper per file. I reject it because so many files share this call that a single shared helper keeps them consistent.

This is purely a call-site rename. Arguments, order and the flag ints (0, 6, 48, 54) must pass through unchanged, because they affect how the composer skips and remembers. Everything else around the rowPolicy call should stay as it is. I have to update every `c0.w1_2.a` caller across the project, including ones in files I have not opened yet, and make sure the helper exists before they compile. A test should check that the helper returns the same policy, keyed the same way, for equal inputs.